The page content classes in app.invoice do their null-parameter checks and equality checks through h3.h_2, a helper whose name does not say what it does. This makes the composition code hard to read and review. The wanted outcome is that these places use the standard Kotlin intrinsic helpers, with names that state their purpose, and that behaviour does not change.

Right now ExpensePageContent checks that the page receiver is not null by calling h3.h_2.e(page, "$this$Page"). It also decides whether to re-apply the composite key hash with h3.h_2.a(composer.L(), Integer.valueOf(compositionId)). The same pattern shows up in LoanPageComposable, InstallmentContent and OrdersPageContent, and InstallmentContent also uses h3.h_2.d for the expression check after format(...). The calls to h3.h_2.e, d and a probably line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I can't be sure of that from the name alone, so I should look at h3.h_2 before swapping them. If they match, pointing straight at kotlin.jvm.internal.Intrinsics is clearer than keeping a local wrapper alive.

In this file that means adding the Intrinsics import and changing the two call sites. The message string and the composer.M short-circuit stay as they are. I should search for any other h3.h_2 callers in the package and convert them too. A test should confirm that a null receiver still throws. It should also confirm that IntHasher.applyKeyHash runs when the stored value differs from compositionId and is skipped when it is equal and not inserting.